In UserRequest, the two methods that book a product reservation (预约商品) are named checkItemBinding, but they actually call the subscribeProduct API. Callers are misled into thinking they only check binding. Their names should match what they do, keeping the phone-then-itemCode argument order.

Both overloads of checkItemBinding, with and without a tag, build a call with getApi().subscribeProduct(phone, itemCode), wrap it in a NetworkRequest for BeanResult, and enqueue it. A comment already has to warn that, despite the method name, this subscribes. That warning is the symptom: the name describes some other operation. Keeping the name and leaning on the comment leaves the trap in place. So I rename both overloads to subscribeProduct, which matches the API method they call, and trim the comment to the one useful fact left, that phone comes before itemCode.

The bodies stay as they are, so request behaviour should not change. Both strings are still passed in the same order. Renaming a public method breaks callers, so every use of checkItemBinding across the project needs updating. I also need to check whether a real binding-check method was meant to exist elsewhere. A test should confirm that subscribeProduct still passes phone and itemCode in order to the API, and that the tag overload forwards its tag.